Composable content lambdas in this module are created through a project-local `ComposableLambdas` helper rather than the Compose runtime's own lambda factory. Every call site should use the runtime's standard remembered composable lambda, so that all modules create content lambdas the same supported way.

In `IndexedItemComposer`, the content passed to `ItemImpressionKt.ItemImpression` is built with `ComposableLambdas.rememberComposableLambdaTraced(904098540, true, new ContentLambda(...), composer, 54)`. The same wrapper is used across many files: XpnModules, MaterialThemeKt, NYTButtonKt, AvatarKt, TooltipLayouts and others. I want every one of those calls to go to the runtime's `ComposableLambdaKt.rememberComposableLambda`. The arguments are identical: key, the tracked flag, the lambda, the composer, and the `54` changed bits. So this is a one-to-one swap that should not change the group key or what gets remembered.

In this file that means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import and replacing the call. The `KeyedAction` remember block, the `48` changed value and the trace start and end calls stay as they are. Non-remembered uses such as `composableLambda` in XpnModules move to `composableLambdaInstance`. I still need to check the remaining files for any leftover wrapper calls before the helper can go. A test should confirm that item impressions still fire once per item and that the content recomposes only when `index` or `item` changes.